AppContext registers an anonymous activity-lifecycle listener that spells out every callback, mostly as empty bodies, only to track the top activity. This boilerplate clutters the class and repeats elsewhere. The listener should declare only the callbacks it actually uses, with tracking behaviour unchanged.

Right now AppContext, when handed an Application other than the one it last tracked, registers an anonymous Application.ActivityLifecycleCallbacks. That interface forces all seven methods, so onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState exist only as empty stubs. The real logic lives in three places: created and resumed set topActivity to a WeakReference of the activity, and destroyed clears it when the destroyed activity is the current top. I want to subclass the project's ActivityLifecycleAdapter in cn.m4399.operate.support.component and override just those three. That assumes the adapter implements the interface with no-op defaults, which I still need to confirm.

The adapter is the better choice over a private base class inside AppContext because it can be shared. The behaviour has to stay exactly as it is, and that includes the guard that registers only when the Application differs from the one last tracked. A test should check that created and resumed update the top activity, that destroying a non-top activity leaves it alone, and that destroying the top activity clears it to null.